distanceBetween can report NaN when a point has no position, and callers silently add that NaN into totals. Callers need an explicit "no distance" result they have to handle. Meanwhile distanceMeters and path-length totals should still return a plain Distance.

Right now distanceBetween wraps from.geoDistanceMeters(to) and returns a non-null Distance. I'm changing it to return Distance?, giving null when the computed meters are NaN, which is what happens for a point without a position. That fixes the contract for anyone who wants to know that no distance exists. But distanceMeters in this file returns a non-null Distance and currently delegates to distanceBetween, so it would stop compiling.

Keeping distanceMeters' signature means it should call from.geoDistanceMeters(to) directly. That keeps exactly the value it returns today and needs a geo3.geoDistanceMeters import. Using `!!` or a default of zero would throw on or hide the missing-position case. For the same reason I'm switching the SegmentedLine fold off distanceBetween. Any other callers of distanceBetween still need a look. A test should check that distanceBetween returns null for an invalid position and that distanceMeters still matches geoDistanceMeters.